The lifecycle callbacks on our activities, onCreate and onActivityResult here and others elsewhere, are protected, so code outside an activity's class hierarchy and package cannot invoke them directly. Every activity should expose them publicly, with no change to what they do.

In ActivityTradeAssuranceHybrid, onCreate and onActivityResult are protected overrides. onCreate calls super, then loads assembleTAUrl() into mWebView, which relies on initBodyControl having already assigned mWebView and mStartOrder. onActivityResult only continues for request 7005 with RESULT_OK, non-null data and a non-empty mLoginId. Something probably needs to call these callbacks from outside, such as a host, delegate or test. That is not possible while they are protected.

Java allows an override to widen access, so making each override public works without touching the framework signatures. Doing this one file at a time would leave the activities inconsistent, so I apply it everywhere. That includes onResume, onNewIntent, onDestroy and onStart where activities override them. Bodies stay as they are. The order-sensitive comments, such as initBodyControl running before loadUrl, still hold. A test should call onActivityResult directly and check that only the 7005 path reacts.